When the fragment's view is recreated, for example on returning from the back stack, the web view reloads the starting URL and the user loses the page they had navigated to. The page should load once for each web view and survive view recreation. A fresh web view should still load the URL.

Right now, the setup code that attaches the web view and chrome clients calls mWebView.loadUrl(url) every time it runs with a non-null url. The same mWebView is probably reused across view recreations, since it is only destroyed and nulled in onDestroy. So each rerun of this setup sends the web view back to the initial URL and drops the user's navigation. I want a per-WebView flag, mUrlLoaded. The setup loads only when url is non-null and the flag is false, then sets the flag. The "urls is null" log should still fire only when url is null, not whenever a load is skipped. I don't want to compare against mWebView.getUrl(), because redirects and in-page navigation make that comparison unreliable.

The flag must follow the web view's lifetime. It resets in onDestroy right after mWebView = null, so a new web view loads again. setUrl already calls loadUrl when a web view exists, so it should also set the flag. That way a later recreation won't load the same page a second time. If setUrl runs while mWebView is null, it only stores url, and the next setup loads it.

Tests should check three things. Recreating the view does not call loadUrl again. After onDestroy and recreation, the URL loads again. A setUrl followed by recreation leaves the page alone.